The list adapter only supports appending items, so screens such as feeds cannot put new rows at a given position, for example at the top after a refresh. Listeners that track positions hear about insertions before they happen, but not removals, so their bookkeeping drifts when a row is removed. A row's own item view also never learns it was tapped unless the screen installs a click listener, which means a news row cannot open its article by itself. The adapter should support inserting at a position, announce removals in advance, and let each row react to its own taps.

Today BaseAdapter's addAll only appends: it records the old size as start and notifies the inserted range from there. The data-changed callback has onPreChanged and onItemRangePreInserted, but the single-item remove only fires onPreChanged before dropping the entry from both mDatas and mItemViews. A position-tracking listener therefore cannot tell which range is about to go. In onBindViewHolder, the click listener is attached only when mOnItemClickListener is set, so the item view at that position is never told about a tap unless the screen wires one up.

For inserting, I am adding an addAll that takes an index. I clamp the index to between zero and the current size, fire onItemRangePreInserted first, then create an item view per datum through mFactory. When the factory returns null I skip the datum and do not advance the insertion point, so mDatas and mItemViews stay aligned. The notification then covers only the rows actually added. For removal, I add an empty onItemRangePreRemoved to the callback class, next to onItemRangePreInserted, so existing subclasses keep compiling. remove calls it with the index and a count of one, after onPreChanged and before anything is removed. The other adapter is gaining the same hook as a default interface method, and the two should stay consistent.

For taps, I attach the click listener unconditionally. It reads the holder's adapter position, returns early when that position is negative or past the end of mDatas, and otherwise calls onItemClick on mItemViews at that position before forwarding to mOnItemClickListener if one is set. The alternative is to have screens forward taps to item views themselves through the existing listener, but then every screen repeats the same glue, and a row like a news item cannot act alone. The long-click listener stays conditional as it was. One side effect is that rows become clickable even without a listener. ItemView probably needs a no-op default for the tap method, and that still needs a look. getItemViews changes to return a raw List<ItemView> over the same backing list, probably so callers can hand elements to methods typed on ItemView without fighting wildcard capture.

Tests should cover a few cases. Inserting at a negative index should land at zero, and an index past the end should append. A factory that returns null for some items should leave mDatas and mItemViews the same length, and the notified count should match what was actually added. Removal should fire onItemRangePreRemoved with the index and one while the item is still present. A tap with no listener set should still reach the row's item view, and a tap on a stale holder with position -1 should do nothing.